The general-item chooser screen still inflates its layout through a separate layout-id constant holder and still uses the old general-item list adapter from the zalralor recyclers package. Other chooser screens, such as search address and the single-item picker, and several fragments now use the app's generated R resources and the relocated adapters. This one screen is the holdout, so it breaks or drifts as those older pieces are retired. It should inflate the same general-item list layout and show the same items, but refer to resources and its adapter the way the rest of the app does.

Right now onLayoutInflated inflates through LayoutIds.LIBRARY_CHOOSE_GENERAL_ITEM_LIST from the resources package and stores the result in internalBinding with the activity as lifecycle owner. The recycler gets a ZalraLorGeneralItemListAdapter built from the view model. The items observer casts mRecyclerView.adapter back to that same class and calls submitList(it!!). The search-address screen and the picker sheet have already moved to R from za.co.elrebex.triplogbookandroid and to adapters in zalralor.ui. That leaves this activity tied to an indirection layer and an adapter class that are on their way out.

I'll import R and inflate R.layout.library_choose_general_item_list directly. I won't keep a local alias constant, which would only recreate the indirection. The adapter becomes GeneralItemAdapter from zalralor.ui. The comment above the adapter assignment warns that the observer casts the adapter back, so the construction and the cast must name the same class. I'll change both together and update the comment, or the first items emission will throw a ClassCastException. The forced unwrap on a null list stays as it is. The toolbar keeps DrawableIds.DRAWABLE_PLACEHOLDER and its import. Search address moved its icon to R.drawable, but it's unclear which drawable the placeholder maps to, so I'm leaving it. I still need to confirm that the layout file really produces a binding assignable to ToolbarListBinding, since the class name doesn't follow the layout name.

A test should open this activity and check that the layout inflates into the boilerplate parent without a cast error. It should also check that the recycler's adapter is a GeneralItemAdapter, and that a list emitted by viewModel.items reaches the adapter and is shown.